The feedback submission observer implements an opaque interface, m_2, and overrides an unclear method `a(b_2)`. Readers cannot tell that it is an RxJava observer. It should read as a standard RxJava 3 `Observer` with `onSubscribe(Disposable)`, matching the other observers in the app.

FeedbackSubmitObserver holds a FeedBackActivity and implements `vb.m_2`. Its subscription hook is `a(xb.b_2 d)`, and its body is empty. Elsewhere the same interface is being rewritten as RxJava 3's `Observer`, with `Disposable`, in AppUtils, RegisterInformationActivity, UpdateInfoActivity and TimerUtils. This class should follow, so that the whole feedback path reads as ordinary Rx code.

I keep the change to the imports, the `implements` clause and the `onSubscribe(Disposable)` signature. The empty body stays empty. The other callbacks, which I take to be onNext, onError and onComplete, probably already carry their standard names in this class, but I should check them. Any that still use a short name would no longer override anything once the class implements Observer. I leave the interface raw, without a type argument, for now. Even so, the upload call still needs a look to confirm it accepts an `Observer` and not the old type. The check is simple: the project compiles, and a feedback submission still reaches this observer's callbacks.